The names in ImageUploader are misleading. UploadTask calls its Uri parameter filePath, and upload calls it fileName, but both actually take an image Uri that Glide loads, often a content Uri rather than a path or a name. Readers and callers may think a filesystem path string is expected. The parameters should be named for what they are, with no change in behaviour.

Right now upload takes a Uri named fileName and passes it straight into UploadTask. There it is stored as filePath and given to Glide's load before being downscaled with submit(800, 800). Both names suggest a path or a plain filename. The type is Uri, and Glide resolves it as a Uri, so the names are wrong about what callers pass. I want one name, imageUri, in both places so the value reads the same from the public entry point down to the Glide call.

This is only a rename. Inside UploadTask the property is private, so the change touches just that class's usage. For upload, Kotlin callers who use named arguments, such as fileName =, would break. Any such call sites probably need a look, but Java callers don't depend on parameter names. The queueing through postDelayed with delay 0 and the blocking future.get() stay exactly as they are, so no new test is needed beyond the existing upload behaviour still compiling and passing.